The main screen's "mine" tab is backed by a fragment named Empty2Fragment. The name suggests a throwaway placeholder, yet this is the real "mine" page with working buttons. It should carry a name that says what it is, so the tab setup and tests read clearly.

Today TabConfig builds the main screen's pages as a MainWebFragment pointed at the home URL plus a new Empty2Fragment for the "mine" tab. Its class comment also calls the mine page Empty2Fragment. That class is a BaseFragment with a WeChat login button and a few other buttons, so "Empty2" misdescribes it. I want to rename the class to MineFragment, moving its file to match, rather than wrap or subclass it under a new name. A wrapper would leave the misleading name behind and give two classes for one screen.

A pure rename keeps behavior the same. Tab index 1 still creates a fresh instance, and the home tab is untouched. Every reference has to follow: the import and constructor call in TabConfig, its doc comment, and MainBottomJobTest. That test asserts that the visible fragment at tab 1 is the mine page after a new intent and after tab selection, and it counts page fragments after recreate. Those assertions should now check for MineFragment. Any remaining references elsewhere, such as layouts or routing, still need a search.